When a donor shares contact details, the address is geocoded on the UI thread, which can freeze the screen on a real device. If no match is found, stale or zero coordinates are still sent. The look-up should happen off the UI thread, and an unfindable address should not be sent.

The host-side Geocoder shadow, DeviceGeocoder, answers getFromLocationName from a map of placed addresses. It has no way to tell which thread made the call. The share form now does its geocoding inside the ShareDetailsAsync background step instead of in the click handler. I want tests to be able to show that a click no longer triggers a look-up on the main looper. My plan is a public static counter that goes up whenever getFromLocationName runs while Looper.myLooper() is the main looper. The @Resetter clears it along with the places map, so counts don't carry over between tests.

A plain flag would not be enough. The autocomplete filter probably still suggests addresses on the UI thread, so a test cannot expect zero. It reads the counter before the click and checks that it is unchanged after the "Address not found" toast. That same test also pins that the form stays open and that no request containing the name reaches the server.